The click, long-click and focus-change dispatch helpers in the binding adapter compare the holder's adapter position against a bare -1 literal. It works, but it hides the intent and could drift from RecyclerView's own "no position" meaning. Readers should see plainly that events are dropped when the holder has no adapter position, with no change in behaviour.

Right now invokeClick, invokeLongClick and invokeFocusChange each call getBindingAdapterPosition() and forward the event only when the result is not -1. The comment already says events are dropped while the holder has no adapter position, for example during removal, and that the position is read at event time. The literal -1 is RecyclerView's sentinel for that state. Writing it as a bare number makes a reader check the framework to confirm that, and it invites mismatches if someone copies the check elsewhere. So I will compare against RecyclerView.NO_POSITION in all three helpers.

This is purely readability. NO_POSITION is -1, so the comparison and control flow stay the same. invokeLongClick still returns false when there is no position. invokeFocusChange still reads focusChangeListener from the adapter when the event fires. I am not caching the position, because re-reading it at event time is the documented behaviour. Other helpers or files that use a raw -1 for the same check probably deserve the same treatment, and that still needs a look. No new test is needed. Existing tests that fire a click on a detached holder and expect no callback should keep passing.